Several Compose screens, including EditMeProfileScreenKt, still refer to the layout weight modifier element and a few graphics types by opaque short names such as t1_2 and app.drawing.e0_2. These should use the proper Compose types across the screens so the code reads clearly and stays consistent.

In EditMeProfileScreenKt, the verified-cell row builds its weight modifier as new t1_2(1.0F, true), using the type imported from app.dispatch7. Just before that, it checks that the weight is greater than zero. The constructor takes a weight and a fill flag, which is how a row weight element works. So I'm renaming that type to LayoutWeightElement from androidx.compose.foundation.layout and keeping the same arguments. The e0_2 import also moves from app.drawing to m4, so it matches the other screens.

This isn't a rename in one file only. PermissionsScreenKt, LiveChatItemsKt and both ActivityFeed files need the same import swap. Some of them also change k2_2 to StaticProvidableCompositionLocal and m4.q_2 to Brush. The remaining files still need a check to make sure no reference to the old t1_2 or app.drawing.e0_2 is left. The weight check and the argument values stay unchanged. The compiler should show whether any callers still use the old names. A rendering test of the weighted row would confirm the layout is the same as before.